Several public helper names are misspelled: the DAO lookup is called getDaoForClasse, and the JSON helpers use "Entites" and "Fileds". Callers have to copy the misspellings, which makes the code harder to read and search. Rename these to correct English spelling across the codebase, with no change in behaviour.

In PamHelper's response handler, the code calls DatabaseHelper.getDaoForClasse(mClassName) in two places. It calls it once to deleteAll when mDeleteOld is set, and once per object for insertFromJsonObject. It also calls JSONParserHelper.getEntitesJSONArrayFromString. Synchronizer uses the same misspelled names. JSONParserHelper has addFiledsToList and a jsonEntites parameter. I want correct spellings, so the plan is a plain rename of each identifier. I won't add wrappers that keep the old names, because a silent alias would keep the misspelling alive.

Behaviour has to stay identical. getDaoForClass still throws for an unknown class. findObjectByIdForClassName still returns null, and its comment that names the DAO method needs updating too. addFieldsToList is protected, so subclasses or same-package callers may also use it and need a search. Every caller in the project must switch at once or the build breaks, and any reflection or string references to the old names still need checking. Compilation covers most of this. A test should confirm that parsing a JSON array still produces the same objects, and that getDaoForClass still throws on an unlisted class.